When the video service bind is requested but the service never connects, or the connection drops, the service connection is never unbound, so it leaks and a later connect attempt can misbehave. Every requested bind should be released on disconnect, and a reconnect should wait properly.

Right now `unBinderService` unbinds only when `mBinder` is non-null. `bindService` can return true and still leave `mBinder` null, for example if the bind times out or `onServiceConnected` never fires. In that case the `ServiceConnection` stays registered with the context and is never released. I want to record in a field, `mIsBindRequested`, that a bind was requested, set right after `bindService` is called. The unbind guard then also runs when that flag is set, and it clears the flag before calling `unbindService`. I prefer this over checking `startResult`, because unbinding covers the requested connection either way.

The connect path also waits on `mCountDownLatch`. A latch that has already counted down would let a second connect attempt return at once. So I create a fresh `CountDownLatch(1)` just before binding. A test should cover three cases. A bind that never connects must still be unbound. A repeated connect must block until `onServiceConnected` fires. Unbinding twice must not call `unbindService` a second time.